ImageFourTextBinding cannot be obtained the way standard data binding classes are. There is no way to inflate its layout or to bind it to an existing view. Callers have to work around this by hand. It should offer the usual inflate (with and without a parent) and bind entry points, matching the other binding classes in the app.

Today ImageFourTextBinding is an abstract ViewDataBinding. It has a DEFAULT_VALUE constant and a constructor that assigns its final view fields, among them secondText, thirdText and fourthText. Nothing static produces an instance, so callers cannot inflate it or attach it to a view directly. I am giving it the conventional trio of static methods. The first inflate takes only an inflater and delegates with a null parent and no attach. The second takes a nullable parent and an attach flag and calls ViewDataBinding.inflateInternal. The third is bind(View), which calls ViewDataBinding.bind. Each result is cast to ImageFourTextBinding. The layout tied to this binding is R.layout.item_cloud_body_test, so I import com.bravevik.app.R along with LayoutInflater, ViewGroup and Nullable. NonNull is already imported.

TextBinding, HeaderBinding, BannerBinding and the other base bindings get the identical pattern, each pointing at its own layout, so the API stays uniform. A test should check two things: inflate returns a non-null ImageFourTextBinding whose root comes from item_cloud_body_test, and bind on a view inflated from that layout yields the same type without a cast failure.